The career coach event factory only accepts a mutable map with values of any type, so callers cannot hand it a plain read-only map such as an empty `mapOf()`. It should take a read-only map of string values and produce the base module's action-style tracking event, so career coach chat events can be tracked that way.

Right now `createTrackEvent` in `SCCareerCoachEventFactory` takes a `MutableMap<String, Any>` and wraps it in a `TrackEventCommand` with the application and track name. The career coach tracking code wants to call it with a read-only map, for example an empty `mapOf()` for "Career Coach Chat Opened". That call cannot be typed against a mutable parameter. Tracked action data is string-keyed and string-valued anyway. So I'll change the parameter to `Map<String, String>` and return `ActionTrackingEvent` from the base analytics package, passing the same three arguments. Only the import switches; the `CareerCoachTrackingCommand` import stays.

The KDoc says the map goes to the event as given, so later caller changes may show up. That still holds, because a caller can pass a `MutableMap` through the read-only type. I'll keep that note rather than add a copy. Any other caller that passes non-string values or relies on the old return type needs a look and possibly a change. A test should check that the returned event carries the given name and data, including an empty map.